The catalog job tests do not cover redeeming a merchandise product through to checkout with a newly entered shipping address. I want a test that walks that journey and confirms the entered address appears at checkout once the courier fee is shown, so regressions get caught.

CatalogJobTest already drives the catalog through scripted steps with run.perform, then asserts on what is on screen or on captured JSON, as in the earlier card wallet check. What it does not yet exercise is the redeem flow for a product that has variants: pick the Tumbler 500 ml, choose the White variant, go to checkout, open the shipping info, and fill a new address through the cascading country, city, district and sub-district pickers plus the free-text address, zip and type fields. I add a J43 test in the same step-string style rather than a new harness, because the existing perform and texts helpers already cover tapping by label or by @id, typing, and waiting.

The test waits for "Arrives in", which I take as the sign that the courier fee has loaded for the saved address. It then asserts that some visible text contains "Jl. Senayan No. 1", and puts the whole texts() dump in the failure message to make a failing run easier to diagnose. The assertion does not check the fee amount itself, so the test stays stable if prices change.